Several Robolectric test classes each carry their own copy of the same setup: making Android report DownloadService as a running service. The receiver tests keep a private helper for it, and the download service tests inline the same three lines. The player tests also keep a private way to read the shown song title, and the download service tests repeat that cast inline. These copies can drift apart. I want one shared version of each that all the tests use, so they describe "the service is running" and "the title shown" the same way.

Right now ServiceAlarmReceiverTest has a private serviceRuns() that builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for DownloadService. It then hands that list to the shadow ActivityManager through setServices(Collections.singletonList(...)). DownloadServiceTest does exactly the same inline in one test. PlayerActivityTest has a private title(PlayerActivity) that casts txtSongTitle to TextView. DownloadServiceTest repeats that cast in an assertion. These are two pieces of knowledge duplicated across tests, and TestHosts is already the shared home for helpers like file, row and openSongsList.

I'll move both into TestHosts as public static methods. The running-service helper can't use the test's app field there, so it should get the context from RuntimeEnvironment.getApplication(). Since the ComponentName is built only from the package and the DownloadService class, it should come out the same as with the app each test held. TestHosts then needs imports for ActivityManager, ComponentName, TextView, Collections, PlayerActivity and DownloadService. I'll name the service helper downloadServiceRuns, not serviceRuns, because it no longer sits next to a single service's tests. Moving it into the shared class is better than keeping a local copy in each test, because then every test reports the running service the same way.

In ServiceAlarmReceiverTest, I'll drop the private method and its now-unused imports (ActivityManager, ComponentName, Collections) and statically import the shared helper. The two tests that called it keep their behavior. DownloadServiceTest loses the same imports plus TextView. PlayerActivityTest drops its private title and imports the shared one. I should still check whether its TextView import is used elsewhere. No new test is needed: the existing assertions already pin the behavior, and they should pass unchanged.